The home screen has a slot for video templates, but it never fills. The template list is never set up and nothing fetches the templates, so users never see them on the home screen. The only way to reach a template is through another route.

The home screen should load the served template list and show each template by name in that section, which then becomes visible. Tapping a template should open its preview screen, showing that template's name. Filling the list must not scroll the home screen away from its top. This is the main way into the templates.

Right now `HomeActivity` has two hooks, `initLaterLayout` and `initLater`, and both are empty bodies. The `home_slide_list` RecyclerView is never given an adapter or layout manager, and `VideoSlideLoader` is never asked for the list. A callback class, `HomeSlideListCallback`, already implements `VideoSlideLoader.OnLoadListener`. It appends the loaded beans to `videoSlideList`, notifies `videoSlideAdapter`, and makes the first bean marked home the `selectedVideo`. Because nothing triggers a load, that code never runs and the section stays hidden.

The fix uses those two hooks. `initLaterLayout` calls `setupVideoSlideList` on `home_slide_list`. `initLater` starts `VideoSlideLoader.load(this, new HomeSlideListCallback(this))`. The ordering matters: the callback writes into `videoSlideList` and `videoSlideAdapter`. Those probably need to exist before the load answers, so the list must be set up in `initLaterLayout` first. I'll note that in a comment by `initLater`, and I still need to confirm the call order where both hooks are invoked.

I could load straight from `onCreate`. I'd rather keep to the split the activity already has, where layout work and data work are separate. The callback already encodes an important edge case: items are appended, so a second load adds to the list rather than replacing it. I'll leave that behaviour alone here. Another edge case is that once the adapter is filled, the RecyclerView can pull the home screen's scroll down to itself. So after notifying, the callback posts a `HomeScrollResetTask` on the activity's handler to put the home screen back at the top.

Tapping an item should start `VideoSlidePreview` with the bean. The preview then shows the bean's name in `video_slide_name`. I'll check that the adapter's click handler does this, rather than assume it.

The test should drive the whole path against a real served list. I'll use the `ServerRule` from `MusicTestSupport` to serve two template folders, "Birthday" and "Wedding", each holding a small `config.json`. The `VideoSlideLoader.CONFIG_SETTING` system property will point at the rule's `/videoslide/list` address, and I'll clear it in an `@After` so other tests aren't affected. The test grants the permissions and builds `HomeActivity`. It then waits until `home_slide_p` is visible, since that is the signal that the load has arrived. Robolectric won't create RecyclerView children without a layout pass, so I'll measure and lay out the decor view at 320 by 470. After that the test asserts two children named "Birthday" and "Wedding" in order. It then clears pending started activities and clicks the second child. It checks that the next started intent targets `VideoSlidePreview`, builds that activity from the intent, and asserts it shows "Wedding". That pins down the order, the names, the tap target, and the data the preview receives.